The login screen's info text has a link to the terms, but nothing verifies that tapping it leads anywhere useful. The suite for the login screen should cover this: tapping the terms link should open the legal page. That page should load the English legal document from the configured API base URL. This guards the legal-disclosure path against silent regressions.

The login tests already drive the screen through helpers like openLogin, tap and next, and check things like the Facebook button not finishing the activity or logging the user in. Nothing yet covers the terms link inside the info text view, tv_info. That link is probably a ClickableSpan in a Spanned text rather than a view with its own id. So tap(login, id) can't reach it, and Robolectric won't turn a click on the TextView into a span click. The most direct way is to get the text as Spanned and call onClick on the first ClickableSpan. The test assumes at least one span exists. If the text isn't Spanned or has no spans, it fails with an exception, which is an acceptable failure signal.

After the click, next(login) should give the started activity. I'll assert it is a LegalStuffActivity, passing the activity's string as the message so a wrong screen is easy to diagnose. To pin down the content, I'll take the WebView with id webview, read getLastLoadedUrl through shadowOf, and compare it to the vm.api.url system property plus "legal/en". That ties the URL to the configured base and the English locale. This needs imports for Spanned, ClickableSpan, WebView, TextView, shadowOf and LegalStuffActivity. No production code changes.